When the microphone is already held by another app, tapping record on the audio recording screen goes wrong. Preparing the recorder fails, but the screen still goes into recording mode: the mic looks selected, the save and delete options appear, and the recorder is started anyway. What should happen instead is that the user sees a short error toast ("Sorry Some Error Occured") and the screen stays idle, with the mic not selected and save hidden. A test should pin this behaviour down.

Today startRecording catches the IOException from recorder.prepare(), prints the stack trace, and carries on to recorder.start() on a recorder that was never prepared. Back in the record click handler, recording is set to true and saved to false. Then micImage is selected and the delete and save layouts are made visible, whether or not the recorder came up. So a busy microphone leaves the UI claiming a take exists. The release paths are also weak. In stopRecording and the cancel path, release and nulling sit after stop() inside the try, so a throwing stop leaves the recorder alive and non-null.

My plan has four parts. On prepare failure, startRecording releases the recorder through cancelRecording and returns. The click handler then checks whether recorder is null, resets recording, shows the toast and returns before touching the views. I prefer checking the null recorder over making startRecording return a flag, because the code's recorder != null checks already treat null as "no recorder". For that to hold, release and nulling move into finally blocks. I'll also have to check that cancelRecording copes with being called right after a failed prepare. It probably cancels a timer that may not have started yet, and it is wrapped in its own try.

For the test, I shadow MediaRecorder so that prepare throws an IOException. The override can't declare the checked exception, so it needs a sneaky-throw helper. The test clicks record and asserts three things: the toast text, an unselected micImage, and an invisible saveLayout. The existing delete test gains the same two idle-state checks.